The generated XMLBeans interfaces for the flow-domain and SNC request documents resolve their schema types against the compiled type system named sC1EF555E97527FCC47E2430115F41EE6. The schema set has now been recompiled, and the type-system resources on the classpath go by a different name with different type handles. Each interface resolves its type while its class initialises, so against the new resources those lookups fail, and every factory and parse call on these types fails with them. CreateFlowDomainRequestDocument and its sibling interfaces need to resolve their types in the current type system again.

CreateFlowDomainRequestDocument has two static `type` fields. One is on the document and one is on the nested CreateFlowDomainRequest element. Each calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle with a suffixed handle such as "createflowdomainrequestec37doctype". The comment on the document field says the handle must come from the same schema set as the exception document, or resolution fails during class initialization. The recompiled schema set now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handle suffixes have changed: the document type becomes "createflowdomainrequeste2f8doctype" and the element type becomes "createflowdomainrequest89abelemtype". I take these names from the new compiled output and do not derive them.

I could try to make the lookup tolerant, for example by searching type systems at runtime. But every sibling interface uses the same hard-coded pattern, and mixing strategies would hide any future drift instead of exposing it. So I keep the pattern and update both the type-system name and the handle in each interface.

The same update has to reach every interface bound to the old name. That includes TpPoolDocument, TlDocument, TopologicalLinkListType, SncModifyDataType, FdModifyDataType, FdCreateDataType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument, and probably more. If any one is left on the old name, it fails alone while the rest work, and derived types like FdCreateDataType need their handles in the same system as their bases. I should search the project for the old hex name so that none remain.

A test should load each changed interface and call Factory.newInstance on both the document and the nested element. It should also check that the element's type differs from the document's type, and that a parsed CreateFlowDomainRequest document round-trips.